The binary download response class in com.alnolia.services is misspelled as ResponsBytes. The typo spreads into every import, instanceof check and local variable that uses it, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

CVPreviewManager imports ResponsBytes. In onResponseReceived it checks the incoming Response with instanceof ResponsBytes and casts it to read the raw data array before handing it to a background thread. The class itself sits in com.alnolia.services and is a Response subclass with a public byte[] data. The only problem is the misspelled name. I'm renaming it to ResponseBytes rather than adding an alias subclass or leaving a deprecated copy behind. A second class would split instanceof checks and the responseClass equality test in ICVServiceTask.

Since it is a plain rename, every reference has to move together or the build breaks. That covers the class file, CVService's import and the ResponsBytes.class argument to sendRequest, and ICVServiceTask's responseClass equality check, comment and local variable. I still need to search the rest of the project for stragglers, including any reflection or string use of the old name. Behaviour shouldn't change. A test should show that a CV PDF fetch still yields a ResponseBytes that the preview manager accepts.